The DAO method that builds a receipt for one transaction has a name and variables that describe it wrongly. It is called as if it looked records up by STAN, but it actually matches on invoice number, merchant and terminal. It also logs "getStudentInfoByName", and it holds the receipt text in a variable named StanNum. Further down, the fields "yeah" and "string" hide what they hold. Every caller and test carries the misleading name too. I want the names and the log tag to say what the code does, with no change in behaviour, so the code stops misleading people who read it or grep the logs.

The method takes `_inv_num`, `_mid` and `_tid` plus a T_TRANS_OBJECT. Its own comment says it builds the receipt text for the row that matches invoice, merchant and terminal. If several rows match it returns the last one's text, and if none match it returns "". Yet the method is named getInfoByStanNum, the log line says "getStudentInfoByName", and the string it returns is called StanNum. That last name suggests a number, not a formatted block of merchant id, terminal id, batch, reference number, time and card. The fields `yeah` and `string` hold the current year and the yyyyMMddHHmmss text passed to `sdf.parse`. The names are simply misleading; nothing is broken.

I'll rename the method to getInfoByInvNum and make the log tag match. I'll rename the local to `receipt` and the fields to `year` and `timeText`. I'm not touching the SQL, the parsing, or the rule that the current year gets prepended. That rule still gives a record from a previous year this year's date, and it stays as a known quirk rather than something I fold into a rename. The fields stay instance fields for now. Turning them into locals would be a reasonable follow-up, but it could hide a real behaviour change inside a rename, so I'll leave it.

A renamed public method breaks every caller at compile time, which helps here. CompeleteActivity, TodayTransFlowsInfo, VoidActivity and SearchPersonActivity all call it. So does MposTransJobsTest in four places. In SearchPersonActivity the field `stanNum` holds the parsed invoice query, so I'll rename it `queryNum` to keep it consistent. That activity compares the result with `info==""` rather than equals. That is a separate issue and I'll leave its logic alone. I still need to search the project for any reflective or string-based reference to the old name.

There is no new behaviour, so the existing tests are the check. After the call is renamed, they should keep asserting that a known invoice gives a non-empty receipt and fills the row's amount, PAN, card name, track and type fields. Void rows should still come back with iTxnType 2 and the expiry date.